When a door-bell has been bound to a lock from the home device list and is then deleted on its settings-management page, part of the binding stays behind in the community's linkage dictionary. The door-bell's own entry goes away, but the partner entry it pointed to is left over. That leaves a stale binding after the device is gone. Deleting a door-bell should remove every side of its binding. The screen should close only once that cleanup is finished, whether or not the door-bell had a binding at all.

Today the delete-confirm path removes the dictionary entry keyed by bid right away with delDictOfCommunity. After that, if handle is 0 (a custom linkage), it calls gethandle(). Otherwise it also removes the entry keyed by the object's serial number. In both cases it calls finish() at once. For handle 0, the partner entry is meant to be removed later in CallbackHandler. On LA_DICT_MODIFY, while isQueryBid is set, the handler deletes both the bid entry and the entry keyed by map.get(bid), and only when bid maps to a non-empty value. The trouble is ordering. Probably the query that gethandle() starts reads the bid entry, but that entry has already been deleted. So the mapping is empty and the partner is never removed. The activity also finishes before the callback arrives, so the handler may never get to run its cleanup.

My fix is to stop deleting bid up front in the handle-0 case and let the callback do both deletions from the query result. The early delDictOfCommunity call moves into the else branch, where the serial-number deletion already is. That branch still finishes at once, because it needs no query. I could have read the mapping before deleting bid, but the code already has a query-and-callback design for this, and CallbackHandler already deletes bid together with its partner. Moving the single call is the smallest correct change.

The activity must now close from the callback and not from the click handler. In the LA_DICT_MODIFY branch, inside the isQueryBid block, I call finish() after the deletions. This covers the case where bid maps to an empty value too, so the screen still closes. There is an edge case where bid has no entry at all. Then the query fails, and LA_DICT_QUERY_FAILED currently only logs. In that case I clear isQueryBid and finish, since there is nothing left to remove. Guarding on isQueryBid keeps unrelated failures from closing the screen. I also update the comments so they describe the new order.

The test should pin down the real flow end to end. It binds a door-bell to a lock from the home list and opens its settings, then confirms the delete. It waits until the settings screen is finishing, goes back, and asserts that the current community's dictionary is empty.